Our download configuration classes extend different bases. NetworkConfigImpl extends NetworkConfig, KGDownloadConfig extends DensityUtil, and another config extends NetworkInterface from the separate com.zaltatro.downloader package. The downloader should accept any of them through one shared configuration base, so they need to agree on a single type.

NetworkConfigImpl currently extends com.zaltatro.download.NetworkConfig, and it holds a RequestParams config and a Context. Its sibling configurations are inconsistent. KGDownloadConfig extends DensityUtil, which by its name looks like an unrelated helper. DownloadNetworkConfig extends NetworkInterface from com.zaltatro.downloader and uses that package's NetType. I am standardising on com.zaltatro.download.DownloadConfig as the one base type. For this class, that means changing the import and the extends clause. The NetworkType import stays, because it already comes from the com.zaltatro.download package.

I would rather point every config at one base than keep NetworkConfig as a parallel type, since the downloader probably expects a single contract. I still need to check that DownloadConfig declares the abstract methods NetworkConfigImpl overrides, with matching signatures and return types, especially getNetType returning NetworkType. Any remaining references to NetworkConfig elsewhere also need a look. A test should build NetworkConfigImpl, hand it to the downloader as a DownloadConfig, and confirm that the network type and other reported values are the same as before.